The "me" tab tests send sign-in, opening the personal page and teardown through a shared MeTestSupport helper instead of the harness itself. Each test should instead state plainly that it signs in as a user and opens the personal page, so readers see the setup and the helper can go.

Right now SettingTest, like the other personal-page tests, calls MeTestSupport.meTab(harness, "7", "driver") to reach the personal tab and MeTestSupport.close(harness) in its @After. That helper adds a layer that StartHarness can probably cover directly. SignInTest even imports it from the user package, which ties tests in other packages to it. I will call harness.signedIn("7", "driver") and then harness.main(NavigationActivity.PAGE_PERSONAL), and in teardown call harness.close(). That keeps each test readable without keeping the helper.

I need to check that signedIn followed by main does the same as meTab did: a stored session for uid 7 named driver, and the main activity landed on the personal page. If the order differs, "iv_setting" may not be found. The same change goes into every test that uses the helper. Each one now imports NavigationActivity, and the helper can be deleted once nothing references it. The tests themselves should still pass unchanged; the sign-out test is the check.